The album preview screen lets people go back, view info and delete, but there is no way to edit what they are looking at. The Edit control on that screen should open the shown photo in the photo editor, or the shown video in the video editor. Opening an editor from the album must not disturb an editor screen that is already open elsewhere in the app. Tapping Edit with nothing shown should do nothing.

The preview activity wires click handlers for back, info and delete in its setup code, but the view with id tv_album_preview_edit has no handler. I still need to check that the id exists in the layout. I'll attach a handler that takes the currently displayed MediaItem, held in the field oddly named previewRatio, and returns early if it is null. It then starts EditVideoActivity when isVideo() is true and EditActivity otherwise, passing the item under the "FILE_BEAN_INTENT_KEY" extra. Both editors probably read that key already. I should confirm that, and that MediaItem can travel as an intent extra. Choosing the target class from the item, instead of adding a separate button per type, keeps the screen unchanged.

The less obvious part is EditActivity. It stores its EglCore and ImageProcessor only in the EditSession singleton, and onDestroy quits and releases whatever the session holds at that moment. Now that the album can open an editor, a second EditActivity may start while an earlier one is still on the back stack. The newer one overwrites the session, and when the older one is destroyed it would tear down the newer one's GL objects. So each EditActivity will keep its own engine and imageProcessor fields, still publish them to the session, and release only its own. A test should open the editor twice, finish the first, and confirm the second still renders. It should also check that a photo and a video each reach the right editor.